The news exploration test in NewsTest stops partway through the journey. It opens News from the home drawer and clicks the first article. Then it ends in a wait that can never succeed. Along the way it prints private drawer fields through reflection and measures the list by hand. It never checks the article page, the share action, a video item or a category. The exploration should follow a user all the way through News: reading an article, sharing it, opening a video story and opening a category. That is the groundwork for turning News into real journey tests, like the other screens have.

Right now `explore` builds the home activity, opens the drawer, prints the screen and clicks the News entry. It then reads `pendingIntent` and `selectedDrawerId` out of `DrawerActivity` by reflection, to see why the next activity was not starting. It follows into the news list and forces a measure and layout of 1080 by 4000 on the recycler before clicking "Talks Resume in Geneva". Finally it calls `Host.until(() -> false)`, which can only spin until it gives up. The `follow` helper starts the next activity with `Robolectric.buildActivity(...).setup()`, and it catches only `ClassNotFoundException`.

The reflection and the hand layout were workarounds. Both were needed because nothing advanced time the way a phone does. The drawer's close, and with it the pending navigation, moves on drawing. `Host` is gaining `drawFrames`, which idles the main looper in 16 ms steps and draws each window. So after the drawer click I call `Host.drawFrames(500)`, and the reflection goes. I also drop the manual measure and layout, since the list gets drawn anyway. I would rather lean on the shared helpers than keep this test's own hacks.

`follow` should start activities the same way the new player and live tests do, through `Host.launch(intent)`. That helper creates and starts the activity and hands each TextureView a surface before resume, which Robolectric does not do on its own. Without it the player screen would never get a surface. Because `launch` is declared to throw `Exception`, `follow` has to catch `Exception` and keep wrapping it in an `AssertionError`. Those tests also reset the event bus in a `@Before` with `Host.freshEventBus()`, so that subscribers from an earlier test cannot keep receiving events. I add the same setup here.

For the article, I draw 1500 ms of frames. Then I wait until the WebView's shadow reports a `getLastLoadDataWithBaseURL`, which tells me the content was loaded into the page. I print that data, then click the `menu_share` item and print the chooser intent with its inner intent's extras. After that I go back to the list and click "Floods in the North". That opens the player, so I draw frames and print it. Last, I click "World" to open a category and print that screen.

One edge case: `follow` uses `getNextStartedActivity`, so the share chooser must be consumed before the next `follow`. Otherwise the next follow could pick up the chooser instead of the new screen. The share step does consume it, because it reads the chooser with `getNextStartedActivity`. This is still exploration and it prints rather than asserts. The journey tests it leads to should pin down that the article body reaches the WebView, and that the share text holds the article's link. They should also check that a video story opens the player and a category opens its own list.